The channel-group editing helpers disagree on what the two halves of a group's state are called and on how they reach the view model's internal state. Some also post to the wrong place. The group's channels and the remaining channels should have one clear, consistent pair of names, and every helper should update the same combined state.

`EditChannelGroupSyncAction` builds a `ChannelGroups` object. It keeps the `groupsSource` items whose name starts with "user::" and whose part after "::" matches `viewModel.name` after trimming. Each kept item's channel gets `userWeight` set from `channelNumber`. Every channel whose key is not among those goes into the other list. Today it writes `groupChannels` and `otherChannels` and posts through `viewModel.combinedState`, which is probably private in the Java view model. Elsewhere the same two lists appear as `getChannels`, `getWeightedChannels` and `channelGroups`. The reorder action even reads and posts through `editChannelGroupsLiveData` and `groupsSourceLiveData` rather than the combined state and position events.

I will settle on `selectedChannels` and `unselectedChannels`. I will also go through the view model's static accessors, renaming most of the `access$…` ones to readable names such as `getCombinedStateOf` and `getPositionEventsOf`, instead of widening field visibility. The filtering must stay the same. A null name selects nothing, and a null `selectedChannels` leaves every channel unselected. A test should check that, after the sync, the selected list holds the weighted group channels and the unselected list holds the rest. It should also check that a reorder keeps the unselected list and posts (indexTo, indexFrom) to the position events.